When the user backs out of the app and opens it again while the process still holds the loaded channels, the new window can leave behind the timer it created at startup. Its background thread keeps running for no reason. Reopening over already-loaded channels should end that first timer, and a regression test should guarantee it stays that way.

MainActivity keeps a Timer in its field `t` that is already set after create(). When the channels are already in memory, start, resume and visible probably take a shortcut path. On that path the timer made during create seems to be replaced or simply forgotten rather than cancelled, so its thread lives on. Whether MainActivity's reopen path already cancels it still needs a look. This test is what pins the behaviour down either way. I check the timer itself, not a side effect like a redraw count. A leaked Timer shows nothing in the UI, so the only dependable signal is the Timer's own state.

The test loads channels through launchToChannels, then takes the old controller through pause, stop and destroy. It builds a fresh MainActivity with Robolectric.buildActivity and captures `t` right after create(). Then it drives start, postCreate, resume and visible. Timer.schedule throws IllegalStateException once the timer is cancelled or its thread has ended, so assertThrows on scheduling an empty TimerTask is the check. It passes whether the code cancels the timer or its thread dies. The edge case that matters is the second launch over live data, not a cold start, which is why the first activity is destroyed rather than the process reset.